The cloud album tests cover listing works and tapping one to start the player. Nothing checks that a photo and a video uploaded to the cloud each show a real thumbnail in the album list, or that tapping either one actually plays it. Two things could regress without any test failing. A thumbnail could stay blank. The player could receive the wrong source, and a video could open as a still image. I want end-to-end coverage: a logged-in user uploads one photo and one video, sees both thumbnails load, and each one opens and plays correctly.

Right now the cloud album test opens the album, finds an item, and checks the intent sent to the pano player. It checks the PlaySourceInfo source is Net and the id matches. It stops at the intent and never starts the player screen, and it never looks at what the list rows render. So a broken thumbnail load, or a player that picks the wrong plugin for a work type, would go unnoticed.

I want one test that uploads a real small JPEG and a video file through CloudRule.upload, then loops over both ids. For each id it reopens the album, waits for the adapter to hold two items, and finds which row belongs to the id. The server order is not something I want to depend on, so I compare the adapter's files by id. Next it waits for that row's FileViewHolder to exist and for its thumbnail ImageView to hold a GlideBitmapDrawable, which means Glide really decoded an image. Then it clicks the thumbnail. For the photo I expect a SpherePlugin whose panorama bitmap is 64 wide, matching the JPEG I generate. The dimensions differ on purpose so width is meaningful. For the video I expect a VideoPlugin whose panorama URL equals the file path the adapter holds.

Starting the player screen in each test would repeat the same setup, so I put a static helper on CloudRule. It switches to Wi-Fi, since cloud works probably refuse to play otherwise. It builds ActivityPanoPlayer from the activity's next started intent and waits until the loading view is gone. Then it returns the renderer from the PanoPlayerSurfaceView. That needs imports for Robolectric, shadowOf, onWifi and the player classes there. The test also needs the TestSupport jpeg helper and a way to make a plain file of a given size, which I'll use via cloud.file. It is worth checking that the player stack and Glide actually run under Robolectric. Otherwise the waits will never end and the test will only time out.

Edge cases: the view holder may not be laid out right after the items appear, so I wait for it separately. I also wait on the drawable type rather than just non-null, because a placeholder could satisfy a null check. Reopening the album for each work keeps the two checks independent, so the second run does not depend on leftover state from the first.